The pet synthesis screen breaks when the player's current pet is not among the listed slots. Opening the screen then indexes the slot positions with an invalid index, so it crashes or places the highlight wrongly. The screen should open normally with the highlight and selection on the first slot. Tapping slots should still move the selection, but no partner should be confirmable while the current pet is not listed, because the synthesis needs the current pet.

When the screen is set up, it places the highlight at hitRects[ownIndex] and sets selectedIndex to ownIndex before calling loadSelectedPet. ownIndex is probably computed by searching petIds for the current pet and left at -1 when nothing matches. In that case hitRects[-1] throws at once. Even if that line were avoided, a selectedIndex of -1 would go into loadSelectedPet and later into petIds[selectedIndex].

I want to fall back to slot 0 in both places, the highlight position and the initial selectedIndex. The size is already taken from slot 0's hit rect, so slot 0 is the natural default. I am choosing not to overwrite ownIndex itself with 0. That would quietly treat slot 0 as the player's own pet. A second tap would then refuse slot 0 as the current pet and let every other non-empty slot through to the partner level check, which is wrong because the real current pet is not listed.

So ownIndex stays -1, and the confirm branch in the touch handler gets an explicit ownIndex != -1 guard ahead of the existing checks. Selecting slots still works, and only confirmation is blocked. I should still check that loadSelectedPet copes with an empty slot 0, where petIds[0] is -1. A test should pin down three things when the current pet is absent: setup succeeds, the highlight and selection start at slot 0, and a double tap on a non-empty slot never reaches the level check.